The attachment storage helper no longer builds against the shared library. The file, image and byte-size helpers it relies on have been renamed, and so have the logger's debug call and the storage constants on its base class. On top of that, callers across the app, including Java code, refer to attachment helpers by names the helper doesn't provide. Adding images, clearing or sizing the cache, and resolving attachment files all need to compile and keep working exactly as they do now, reachable under the names callers already use.

Right now `AttachmentFiles` is an object on top of `FileManager`. When an image is added it either shrinks it through `FileUtil.compress` or copies it through `FileUtil.lazyCopy`, and it logs the outcome through `AppLogger.getInstance().d`. Compression happens when the original mode is on and the file is over 200 * 1024 bytes, when the file is over 5 * 1024 * 1024 bytes, or when it is flagged bad. The cache size is formatted with `ByteFormatter.format`. None of those names exist anymore. The library now offers `FileHelper.compressImage` and `FileHelper.copyFileIfMissing`, the logger method is `debug`, and the formatter method is `formatSize`. The base class now exposes `getCacheDirFile` and `getFilesDirFile` along with the `DEFAULT`, `EXTERNAL` and `INTERNAL` constants. So the first job is to point each call at its new name and leave the thresholds and branching alone.

The second gap is on the calling side. Other code, some of it in Java, calls things like `attachmentFile`, `attachmentDir`, `getDir`, `createTempDir` and `getAttachmentText`, plus a whole family of static-style names: `getFile`, `toFile`, `imageFile`, `resolveFile`, `getImagePath`, `getImageUrl`, `addImageFile`, `getIconUri` and others. I could rename the existing members or rewrite every call site. Instead I'll add thin delegating members. The underlying members such as `getElementFile`, `getAttachmentLocation`, `getUuidPath` and `addImage` are also used directly, for example by the image browser helper, which calls `getElementUrl` and `getAttachmentLocation`. Renaming them would just move the breakage somewhere else. With aliases, each caller gets its name and the behaviour stays in one place.

Java callers need true statics, so I'll put those names in a nested `AttachmentUtils` object and mark each one `@JvmStatic`. `getDir` there takes a defaulted storage argument, so it also needs `@JvmOverloads`, or Java would have to pass the storage explicitly. One trap comes with this: inside `AttachmentUtils`, members such as `getDir`, `getAvatarPath`, `getCacheSize` and `clearCache` have the same names as members of the outer object. An unqualified call would resolve to the nested member and recurse forever. Those calls have to be qualified with `AttachmentFiles.`.

For the directory helpers, the default storage is `FileManager.DEFAULT`. In the base class that value falls through the switch to the default branch, which is internal storage. The external branch can hand back null when external storage is unavailable, and the base class itself notes that the directory resolution then fails. The new helpers don't change that, but callers passing `EXTERNAL` should be aware of it. `getAttachmentText` wraps the attachment name in brackets and falls back to `attFullName` when `attName` is empty. That covers elements that only carry the full name.

`FileHelper.compressImage` and `copyFileIfMissing` both declare `IOException`. The enclosing add-image path probably already copes with failures from the old helpers, but I still need to check how it surfaces them. I'll also read through the other library changes. `copyFile` now moves the file through `FileUtils.moveFile`, though the add-image path calls `copyFileIfMissing` and `compressImage` rather than `copyFile`. Any other callers of the renamed library helpers elsewhere in the app still need a sweep.

A test should pin down a few things. Each alias returns the same result as the member it wraps: the same `File` for an element, the same location string, and the same uuid path. `getAttachmentText` produces the bracketed name in both the empty and non-empty `attName` cases. `getDir` with no storage argument lands under the internal files directory. The compress-or-copy decision follows the size and original-mode conditions exactly as before. `getCacheSize` returns the formatted total for the three cache directories.